Parts of the canvas view code are misleading to read, and the sizes of the on-canvas icons are set in two places. The resize and trash handle bitmaps and the auto-transition icon are scaled to fixed pixel sizes typed into the view, while the canvas object class keeps its own size values for them. If the two ever disagree, what is drawn and what is touchable drift apart. Several parameters and locals are also misnamed. addImage's "y" actually sets the horizontal start position. I want the sizes to have a single source, and names that match what the values do, with no change in behavior.

Today setActivity decodes the resize handle into a local called bitmapBorder and the trash handle into one called bitmapHandle. Both are scaled to 64 by 64, and the transition highlight is scaled to 100 by 100. Each decoded bitmap is recycled only when scaleBitmap returned a different instance. CanvasImageRon already defines HANDLE_SIZE and ANIMATION_ICON_SIZE. Those are probably what its own geometry uses for handle placement and hit tests, so the literals in the view are a second copy of the same facts. I will scale with the CanvasImageRon constants so drawing and touch logic can't diverge. I still need to confirm that HANDLE_SIZE is 64 and ANIMATION_ICON_SIZE is 100. If they differ, the on-screen icons change size, and that is arguably the fix, but it should be a conscious outcome.

The local names are simply wrong. "bitmapBorder" holds the resize handle and "bitmapHandle" holds the trash icon. I will rename them after what they hold. The recycle guard stays exactly as it is, comparing the decoded bitmap against the scaled result, so the kept handle is never recycled.

addImage is the most misleading spot. Its float parameter is named y, but it computes itemToAdded.left as y minus (1 - scale) * width / 2, so it is an x coordinate. The comment repeats the mistake. The boolean is named randomState but is assigned straight to isRecyclable. I will rename these to x and recycle and fix the comment's example to match. The arithmetic, the rnd-based start rotation, the top at getHeight() and the animations stay untouched. Renaming a Java parameter doesn't affect callers, since arguments are positional, so nothing outside the file has to change.

In the reorder code, bring-to-top and move-down both use a local called mTmpID. It is not an ID; it is the CanvasImageRon being moved. I will call it movedObject everywhere it appears. That covers the list remove and add, the scale-up or scale-down animation call, and the Operation pushed for undo. The Operation keeps the same instance as before and after, with the same indices. Likewise, changeObject's parameters g and type become bitmap and path, and they are passed through unchanged to ron.changeObject. I should check that CanvasImageRon.changeObject really treats its string as a path, so the new name isn't its own lie.

There are also a few pieces of noise. objectList.get(i) is cast to CanvasImageRon in the debug logging loop and in the hit-test loop. Other code in the same class assigns get() results to CanvasImageRon without a cast, so the list is typed and the casts are redundant. The opacity0 branch writes (float) 0 where a plain 0 widens to float anyway. I will drop both. The clone() casts in changeObject stay, because clone probably returns Object.

Since this is meant to be behavior-neutral, tests should pin down behavior rather than names. addImage given x and width should produce the same left as before, for example 310 for x 400 and width 200 at the initial scale. isRecyclable should equal the boolean passed in. Bring-to-top should move the object to the last index and record the old index. Move-down should place it below the nearest overlapping lower object. The handle and transition bitmaps should come out at the constants' dimensions. Setting opacity0 should still yield alpha 0.